Image loading across the UI goes through an unclear wrapper, c_2. Call sites read as strings of opaque single-letter methods such as x, v, r0 and O0, so it is hard to tell what each line loads or where it puts the result. Image loading should instead be written directly against Glide's readable API, without changing what gets displayed. That makes the code easier to read and to maintain.

Today MoreGameListLayout imports e.i.a.c_2. For each game item it calls c_2.y(view).x(logoUrl).O0(iconIv). In the game-center holder it calls c_2.x(getContext()).v(R.drawable.fg_game_center).O0(gameCenterFg). Going by how the other call sites line up, the pattern probably maps onto Glide: the entry method (x or y) is with, x is load(String), v is load(int resource), r0 is transform, and O0 is into. So I'll replace each chain with Glide.with(...).load(...).into(...) and import com.bumptech.glide.Glide in place of c_2. I'm keeping the same argument to with here: the ImageView in the item binding and the context in the holder, so the lifecycle scoping stays as it is. Even where with takes the view, the target view stays the same.

This has to happen everywhere c_2 is used, not just here: the carousel, VIP, gift, friend, room card and audio holders all need the same treatment. RoomCardHolder's BlurTransformation chain becomes transform. FriendViewHolder imports a different c_2 from g.a.a, so that one must stay. Null labels and other behavior in these files don't change. Each site still needs a quick check that it compiles and loads the same URL or drawable into the same view.